Many settings adapters unbox the stored Integer through a helper method whose name is an unreadable run of symbols, `_ۤۤۧۨ`. This makes the selection-lookup code hard to read and review. The call should use the plain `intValue` name everywhere, with behaviour unchanged.

In getSelectedTheme, the code boxes the current theme setting as the default. It looks up a stored Integer under a key decoded by HexXorDecoder.xorShortsToString from entries 0 to 3 of getThemeKeys(), then unboxes the result through `_u6dfu6e6u6e6u6e1._ۤۤۧۨ`. The same helper is used for the same unboxing in many places. These include WebViewDialogAdapter, ExoTunnelingAdapter, DnsDialogAdapter, TrackDialogAdapter, LivePlayTask and MenuListAdapter's click and focus handlers. Its name says nothing about what it does. Renaming it to `intValue` documents the intent at each call site, so each read is plainly an Integer-to-int conversion.

I rename the helper rather than inline Integer.intValue calls. This keeps every caller on one path, and any null handling the helper does stays in one place. That handling still needs a look. The helper's declaration and every caller, including the files I am not editing by hand, have to move together, or the build breaks. A test should pin down that the selected index is the same as before, both when a value is stored and when the default is returned.